The `setStockRank` method in the recommend-stock fragment takes its rank-key argument under the name `whitch`. That is a misspelling, and it says nothing about what the value is: a key such as "1" into the "item" map. The Javadoc above the method also opens with this misspelled word, so the documentation reads badly. Anyone reading or calling the method has to guess what the string means. Please give the parameter and its documentation a clear name that describes its role. The method's behaviour and its call sites should stay exactly as they are.

Today `setStockRank(FinanceRecommendStockBean, String whitch, int rankMode)` branches on `rankMode`. When it is 0, the method makes `nora_line` visible. It then reads `stock.get("item").get(whitch)` and fills seven labelled fields: agency, recommender, code, name, netchange, bigchange and average_change. Any other mode hides `nora_line`. In that case it reads `score.get("item").get(whitch)` and fills four fields, and `daima` and `jianxun` are relabelled as "得分" and "推荐次数". The string parameter is used only as the key into the inner map. Its name, `whitch`, is a misspelling that tells the reader nothing. The Javadoc repeats that name as its first word, so it reads as a typo rather than as a reference to a parameter.

The fix is a pure rename. I am calling the parameter `rankKey` because the Javadoc already describes the value as a rank key, and the method name is `setStockRank`. I am updating every use inside both branches and the opening of the doc comment to match. I am deliberately not restructuring the method at the same time. It repeats `financeRecommendStockBean.stock.get("item").get(...)` seven times and the score lookup four times, and pulling that lookup into a local would read better. But doing it here would mix a behavioural-looking change into what should be a trivially reviewable rename. The documented behaviour also says a missing "item" map, or a bean without the chosen map, throws. Hoisting the lookup would not change that, but it is better kept as a separate, intentional change.

Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site needs to change. I will still search the project for any reflective or documentation references to `whitch`, though I probably won't find any. Nothing else about the method changes. The visibility toggling, the field labels, the chosen map per mode and the exception behaviour on missing keys all stay identical.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Mode 0 with a populated `stock["item"]` entry for a key like "1" should fill all seven fields and show `nora_line`. A non-zero mode should read `score["item"]`, hide `nora_line` and fill the four relabelled fields. A bean lacking the "item" map should still throw. The same results before and after the rename are the evidence it is safe.